The composer type that every Compose helper takes, in DialogParts, HomeDialogs, ComposeImageUtils and the gd1 content lambdas, is called `ce1`, and that name says nothing about what the type is. Readers can't tell at a glance that these parameters and casts are the composer. Give it a descriptive name so the code reads clearly. Nothing about what gets emitted should change.

Every helper in DialogParts takes a `ce1 composer`: text, button, field, checkbox and string. They pass it to `ComposeLayoutNode.emit`, or to `qo0.J` for string lookups. The same type appears in HomeDialogs, in the ComposeImageUtils slot signatures, in `DraggableHolder.render`, and in each gd1 `e(Object composer, ...)` as a cast from Object. Elsewhere, ImageSlot hands the composer on as `(Composer2) composer`, so there are two composer-like types side by side. The name `ce1` makes it hard to tell which is which. I'm renaming the type to `AbstractComposer`, since it is the base composer. A per-file alias isn't possible in Java, and adding a wrapper type would mean runtime wrapping, so a plain rename is the cleanest option. While I'm in HomeDialogs I'll also switch `zp0.I` to `KotlinComposeHelpers.I`. I'm leaving `qo0.J`, `ba2.a` and `xc2` alone for now.

The rename has to reach every declaration, parameter and cast at once, or the project won't compile. That covers the DialogParts helpers, the HomeDialogs helpers, the ComposeImageUtils slots, the `DraggableHolder` interface and its implementers, and every gd1 lambda that casts the composer, such as ValueSupplierAction, SettingsFooter and TaggedCallback. Other files probably still mention `ce1` and need a search. Behaviour shouldn't change at all. A test should compose a dialog through DialogParts and check that the emitted node kinds ("Text", "Button", "TextField", "Checkbox") and their text stay the same. It should also check that a disabled button still gets a null `onClick`.